Several names in the injection code don't say what they hold. The add-money transaction status dialog is called NavigatorHost. SplashActivity's IconFactory field is called vehicleDataSource, and its injector method carries the same name. The FCM service's setter for a device registrar is named as if it took an HTTP API service. Readers have to trace each one to learn what it really is. The names should match the types and roles they refer to, with no change in behaviour.

Today AppComponent injects SplashActivity through SplashActivityMembersInjector.injectVehicleDataSource, handing it a new IconFactory, and SplashActivity only uses that field to look up the selected icon's name. The DialogFragment that shows a PgCheckStatusResponse with "Try again" is named NavigatorHost, only because it holds a navigator. In LocoFcmListenerService's inject, an FcmDeviceRegistrar goes into setFcmHttpApiService. None of these names is wrong in what it does, but each misleads about the type or purpose.

I'm renaming each one to describe what it is. The dialog becomes TransactionStatusDialog, and NavigatorInjector's generic type and setNavigator parameter follow. YesWalletController's field and constructor call change with it. The splash field and injector method become iconFactory and injectIconFactory, and the comments naming them follow. The service setter becomes setFcmDeviceRegistrar. The service class itself still needs editing for that, and I should search the project for other callers of every old name, including layouts or reflection-free string references. NavigatorInjector's class name I keep, since it truly injects a navigator. The small SplashActivity cleanups, an unneeded Context cast and String.valueOf, leave behaviour unchanged. A test needs little beyond compiling. It could check that inject(SplashActivity) sets a non-null iconFactory and that the dialog gets its navigator.